The playback screen no longer builds against the current shared common, chat and networking modules. Sibling screens have already moved to the reorganised barrage view, HTTP helper, lifecycle helper and standard JSON parsing, and several widget methods have been renamed. This screen still uses the old classes, packages and method names. It should compile again and keep its current behaviour: exam and explain overlays, full-screen toggling, IP lookup, media and exam JSON fetching, phone-call pausing, network listening, seeking to chapter marks and the barrage overlay. Until this is fixed, the playback module cannot be shipped with the rest of the app.

The activity still imports the old barrage view from the chat module's BarrageModule package, the lifecycle helper from the device package, HttpHelper from util, and EmitPayload and EmitException from emit.json. It also calls method names that the shared widgets probably no longer expose. These include loadExam, loadExamAtStep, isExamShowing, resumeExam and setExamMode on the exam web view, setStatusBarVisible and adjustForLayout on PopupHelper, release and setStateListener on NetWorkUtils, setCallListener on PhoneStateMonitor, start on the network toast view, and getSeconds on SubsectionMark. The sibling activities have already been moved to SLBarrageView, the lifecycle package, HttpManager in the net package and org.json, so this file is the one left behind and it fails to compile.

I want a straight migration with no change in behaviour. I could add a local adapter or keep shim classes under the old names, but that would leave two vocabularies in the codebase, and the other screens have already committed to the new one. Renaming each call site to its current counterpart keeps this activity consistent with the live and sale playback screens. The control flow stays as it is: the exam-op branching on start, stop, explain and close, the closeable flags around showExam and showExplain, and the retry logic in the IP and media fetch callbacks all keep their current shape.

Moving the IP lookup to org.json needs a little care. The code builds a JSONObject from the response body and reads "origin". Both the constructor and getString can throw JSONException, so the catch clause has to change to that type. On failure, origin stays as the empty string, which matches what the old payload class did. The Callback-based get on HttpManager is used the same way as before for the IP, exam JSON and playmedia JSON requests, so failure counting such as srartMediaCount is unaffected.

Every rename rests on the assumption that the new method means the same thing as the old one, and a few of them I still need to check in the library. I need to confirm that NetWorkUtils.stop fully releases the listener the way release did, since it runs in two teardown paths. ActivityLifecycleHelper.unregister should undo the registration. setFullScreen(true) should match setStatusBarVisible(true), because the isVerticalScreen branch and the visibility toggle pass the same booleans, and an inverted meaning would flip the status bar. refresh should do what adjustForLayout did before setFullScreen(false) is applied. record on the toast view should still start the lag timing that start did, and getTime on SubsectionMark should still return seconds for driverPreSeekPlay. The receiver comment still holds: unregisterReceiver runs once in releaseAll.

The barrage field, its declaration and the findViewById cast all move to SLBarrageView. I am keeping the existing setVisibility and setLineCount calls as they are, on the assumption that the new view offers the same methods. The layout XML for barrage_View probably also has to reference the new class, or the cast will fail at runtime, so I need to check that.

For verification, the module first has to compile. After that, a playback session should exercise each path. An exam start op should show a closeable exam. An explain op should open at the given step and not be closable. The "back to exam" button and the continue dialog should both reopen the page. Orientation locking should stay off while the exam is showing. An incoming call should pause and an idle state should resume. A network drop should show the toast and pause time. Tapping a chapter mark should seek to the right position. Finally, the user-IP request should report the parsed origin, or an empty string when the body is malformed.